The lesson list's naming is misleading. Each lesson item stores two icons under names that say "completed" and "not completed". The adapter, though, chooses between them by whether the lesson is active. LearnFragment fills them from the active and inactive icons of the lesson data. The click callback also reports its two numbers as pos1 and pos2, which says nothing about what they mean. I want the icon fields, their getters and the callback parameters named for what they hold, which is active or inactive and level and choice. Behaviour must not change.

In onBindViewHolder, the adapter picks each row's icon by checking isActive() on the lesson item. It calls getIconCompleted() when the item is active and getIconNotCompleted() when it is not. There are three such branches: the row with a progress bar, the first lesson of a pair, and the second. The progress bar and the "completed" state are handled separately by isCompleted(), and an existing comment already warns that the two can disagree. So a reader sees "completed" icons chosen by an "active" flag. LessonListItem's javadoc admits that LearnFragment passes LessonData.getIconActive as iconCompleted and getIconInactive as iconNotCompleted. The names are wrong, not the behaviour.

The cause is just naming drift. The fields were probably named before the icon was tied to the active state. I could instead change the adapter to select by isCompleted(), which would make the names true. That would change what users see, and the data being passed in is clearly the active and inactive artwork, so doing it would mismatch icon and meaning. Renaming is the right fix. In LessonListItem I rename iconCompleted and iconNotCompleted to iconActive and iconInactive. I rename the constructor parameters and getters the same way and simplify the javadoc. In the adapter, the three branches switch to getIconActive() and getIconInactive(), keeping the same true/false mapping.

The OnLessonListener interface has the same problem. Its parameters, pos1 and pos2, are only explained by a javadoc and by a comment repeated at every call site in onClick. I rename them to level and choice and reword the javadoc and the inline comments to match. Parameter names in a Java interface don't bind implementers, so this is source-level clarity only. The values stay the same: lv_image sends choice 0, lv_image2 sends 1, and btn_test sends 0 like a single-lesson row. I leave the comment about test rows alone.

Other code needs a look. Every caller of getIconCompleted or getIconNotCompleted, probably in LearnFragment and maybe elsewhere, has to move to the new getters or the build breaks. The compiler will find these for me. The implementers of onLessonClick, probably the fragment or activity holding the list, would read better with their own parameters renamed to level and choice, though it isn't required. I also want to check that no reflection or serialization depends on the old field names. That seems unlikely for a plain view model, but it's cheap to confirm.

Since behaviour is meant to be identical, a test should pin down that mapping. For an item with isActive true, the bound icon should be the drawable passed as the active icon. For an inactive item it should be the inactive one. This should hold regardless of isCompleted, including the case where a lesson is active but not completed and the other way round, in both the single and paired row layouts. A click test should confirm that the second image in a pair reports choice 1 and the test button reports choice 0, each with the adapter position as the level.